The SHA-256 and SHA-1 digest engines only let subclasses or same-package code call reset() and getDigestLength(). Callers elsewhere need to clear an engine's state and ask its output size directly, so both should be public. The byte-array helper now lives in a different package, so the digest engines and key code must use its new location.

Right now SHA256 overrides reset() and getDigestLength() from CryptoEngine as protected. reset() zeroes byteCount and reloads the SHA-256 initial chaining values, and getDigestLength() returns 32. SHA1 has the same two overrides, returning 20. Being protected, they can't be reached from outside the package or hierarchy. Java lets an override widen access from protected to public, so I'll do that in both engines and leave the method bodies alone. I'm not changing the declarations in CryptoEngine in this step. Whether they should become public there too, so callers holding only a CryptoEngine reference can use them, still needs a look.

Separately, ByteArrays now lives in pki.support instead of pki.util. The imports in SHA256, SHA1 and the key-spec code have to follow it, and I need to search for any remaining old imports. A test should call reset() after a partial update and check that the next digest matches the known digest for the input fed after the reset. It should also confirm getDigestLength() returns 32 for SHA256 and 20 for SHA1 when called from another package.